The push notification handler is harder to read than it needs to be. The message body is tracked under two names, and which one holds the text actually shown depends on whether it came from the data payload or the notification payload. The message id lookup and the vibration setup also pass through throwaway locals. Similar leftovers sit in nearby code, such as unused locals and an unused state constant. I want the handler to read plainly with one name per value, and its behaviour must stay exactly the same: same text, same notification id, same early return.

Today the handler reads "body" from the data map and copies it into a second variable, bd. If the data map has no body, it looks at the parsed notification and assigns the result to bd only, then returns when bd is still null. Everything later uses bd: the title-plus-body fallback key, nb.text and the big-text style. So body and bd only differ on the fallback path, and a reader has to notice that body is stale there. The id lookup does the same kind of thing. It reads "google.message_id" into key, copies it into msgIdKey, then overwrites msgIdKey from "message_id" when key is null. VIBRATE_PATTERN goes through a one-use local before being stored on the notification.

My approach is to reassign body itself on the fallback path and drop bd, so that the single name always holds the text that gets posted. I'll rename data2 to bundle and assign the first lookup straight into msgIdKey, and store VIBRATE_PATTERN on the notification directly. I could keep bd and delete body instead, but body is the name that matches the "body" key, and the early-return check reads more naturally on it. None of this changes control flow, so I'm not restructuring anything beyond the aliases.

The edge cases stay as they are. When both sources lack a body, the method still returns before posting anything. Past that return, body is non-null, so title.concat(body) is safe exactly as before. The id precedence is unchanged: "google.message_id", then "message_id", then title plus body. So with no id, title "A" and body "B", the key is still "AB" and the hash is 2081. In the other classes I'm removing matching dead weight: the unused DEFAULT_STATE constant and the locals that read it, an unused pattern local, the apiBase alias, and some redundant casts. In MainActivity I'm replacing vibSdk with the existing sdk variable. I still need to check that sdk holds Build.VERSION.SDK_INT at that point, so the API 31, 30 and 26 branches pick the same path as before.

A test should post a message whose body exists only in the notification payload. It should check that the posted text and style use that body and that the id comes from the title-plus-body hash. It should also cover a message with no body in either source, where nothing is posted, and one where "google.message_id" is missing but "message_id" is present, where the id is the hash of "message_id".